In the spray spell manager, the logic that applies a spray spell to a player is written out four times. The teammate branch and the enemy branch each appear in two places, and each copy checks whether the player was already hit, picks the damage path or the aura path, and records the hit. Any fix or tweak to how players are hit has to be made in four places, and the copies can drift apart. I want one shared piece of player-hit logic that all four cases use, with no change in behaviour.

Right now, each of the four team and enemy branches does the same thing. It calls spell.setPlayersHit(spell.getCaster()). Then, if spell.getPlayersHit() does not yet contain the player, it calls sm.doOnHitEffect when spell.getDamage() is above zero, otherwise this.main.auraSpellManager.doAuraEffect, and then records the player with spell.setPlayersHit(player). The explanatory comment sits only on the first copy. The only real difference between the branches is the team condition that guards each one.

I'll pull the at-most-once hit into a private helper that takes the spell and the player. The team checks (sm.onDifferentTeam, getAffectTeammates, getAffectEnemy) stay at the call sites, and so does the caster-marking call, because they are what tell the four sites apart. I could fold the caster marking into the helper too. That would add a side effect the name does not suggest, though, and leaving it inline keeps the order of calls exactly as it is now. The comment moves onto the helper as documentation, so it covers every caller instead of just one.

Edge cases should behave as before. Damage of exactly zero still goes to the aura path, since the test stays strictly greater than zero. A player already in the hit list is skipped. The player is still recorded only after the effect runs, as it is now. sm and main are probably instance fields, given how the existing code uses them, so the helper can reach them directly. The mob-handling section further down stays as it is; only the player paths change.

A test should pin down behaviour rather than structure. Casting a positive-damage spray at an enemy runs the on-hit effect once, even if the same player is inside the spray over several ticks. A zero-damage spray aimed at a teammate with teammate-affecting enabled runs the aura effect instead. Flags that exclude a team mean no effect at all. The caster should end up in the hit list in every branch.